On the new MFU transaction screen, the dividend frequency field gets its options but nothing is preselected, and whatever the user picks is never recorded. Nothing downstream knows which frequency was chosen. The first option should show by default, and the user's choice should be tracked.

Right now setDividentFequency only builds an ArrayAdapter over devidendList and attaches it to mSpDividendFrequency. The list already comes filtered and title-cased from getSchemeDetails. mSpDividendFrequency is used with setOnItemClickListener and setText(text, false), so it behaves like an autocomplete-style dropdown, not a plain Spinner. That means there is no built-in selected position to read back. I keep the chosen index in mPosFreq. I set it from an item click by looking the clicked item up in devidendList with indexOf, because the position the dropdown reports may not match the source list if the adapter filters. Passing false to setText keeps the preselection from opening or filtering the dropdown.

For edge cases, I reset mPosFreq to -1 first, so a scheme with an empty list doesn't keep a stale index from an earlier scheme. When there are entries, I show the first one and set mPosFreq to 0. Code that reads mPosFreq probably needs a check that -1 means nothing was chosen. A test should cover three cases: the default is index 0 with its text shown, picking another entry updates mPosFreq, and an empty list leaves -1.